The filter click listeners queue background runnables whose names do not say what each one does. Names like BitmapProcessRunnable, ProcessBitmapRunnable and WrapBitmapRunnable are near-identical or vague. Each runnable should be named after the processing it performs on the bitmap, so the magic, gray and BW filter paths are easier to read and maintain.

The magic filter listener shows progress and sets magicClicked, imageFinalMode to MAGIC_COLOR and filterMode to MAGIC. It calls highlightFilter(1) and then hands a BitmapProcessRunnable to AsyncTask's shared executor. BitmapProcessRunnable and the BW path's ProcessBitmapRunnable differ only in word order, which makes them easy to mix up. The class comment on BitmapProcessRunnable says it "processes the bitmap to enhance it", performs OOM handling during processing, and updates UI. For the magic path I am renaming that class to SharpenBitmapRunnable. The gray path gets BinarizeBitmapRunnable and the BW path gets EnhanceBitmapRunnable.

This is purely a rename. The constructor still takes the ResultFragment, and the order of state changes before execute stays the same, so the runnable still sees MAGIC mode. The comment in onClick names the runnable, so it must change along with the instantiation. I still need to check any other references to the old class names elsewhere, such as other callers or proguard rules. A compile check is the main test. A behavioural check is also useful: tapping magic should still apply the same processing.